The audio recorder class cannot be driven the way the recorder sheet now needs. Its pause path calls an unclear helper instead of the shared SDK-level utility, and its elapsed-time reset publishes through an unclear method on the LiveData rather than a normal LiveData update. The start and resume handling that lives in the sheet's state observer also has no access to the recorder's media recorder, context, progress timer, stop and reset logic, listener or analytics. I want the recorder to build cleanly, publish elapsed time reliably, and be fully usable from that observer.

Right now AudioRecorder keeps mediaRecorder, context, progressTimer, stopRecording and resetProgress private. stopRecording stops the MediaRecorder, resets progress and clears isRecording before telling the listener and firing the "RecordAudioFinished" event. resetProgress cancels and purges the timer, zeroes elapsedMillis and pushes it through elapsedLiveData.j(...), a call whose meaning is unclear. pauseRecording calls k.d0.a.c0 with Build.VERSION_CODES.N and two lambdas, stopping on one side and calling mediaRecorder.pause() on the other. The tick task that advances elapsedMillis by 1000 each run uses the same unclear j call, so both places need fixing together.

I publish elapsed time with postValue. The ticks run on a Timer thread, and postValue is valid from any thread, so resetProgress and the tick task can share it. For the pause path I route through app.util2.CommonUtils.runOnSdkLevel and keep the same lambdas, so the below-N and at-or-above-N behaviour is unchanged. To let RecorderStateObserver run the start and resume logic I make those members public. I could move that logic into AudioRecorder instead, but the observer already owns the event handling. The observer expects names like recordingListener, eventLogger, logEvent and onRecordingStarted, so I add thin accessors and extensions over listener, bbrAnalytics, trackEvent and onRecordingStateChanged(true) rather than renaming the existing members other code may use. onRecordingStarted ignores its resumed flag, and its callers probably still need a look to confirm that is fine.

A test should cover four things. pauseRecording stops when the SDK is below N and pauses when it is N or above. resetProgress cancels the timer and posts 0. stopRecording resets the flags and progress before the listener and analytics are notified. The tick adds exactly 1000 per run and posts the new value.